In HomeFragment, SmartRefreshLayout's SimpleMultiListener is imported under the alias RefreshMultiListener. Readers see a name that matches no class in the library, so the code is harder to follow and to search. It should refer to the listener by its real library name, with no change in behaviour.

Right now the file imports com.scwang.smart.refresh.layout.simple.SimpleMultiListener as RefreshMultiListener. The one visible use is the anonymous object passed to setOnMultiListener, which overrides onHeaderMoving. The alias adds a layer of indirection. Anyone reading the refresh setup has to scroll up to the imports to learn that RefreshMultiListener is the library's SimpleMultiListener. It also makes a search for SimpleMultiListener miss this usage. No conflicting SimpleMultiListener appears in the imports I can see, but I still need to confirm nothing else in the file needs the alias to avoid a clash.

The fix is to drop the "as" clause and extend SimpleMultiListener directly. I am keeping the explicit import rather than writing the fully qualified name at the call site, because that would be noisier. I also need to check for any other RefreshMultiListener references in the file, since they would stop compiling. This is a pure rename, so the overridden callbacks and the refresh and load-more wiring stay the same. A successful build is the main check. Beyond that, header-moving behaviour should behave exactly as before.